The listener that handles token counts and the model-availability flag reads Firestore results through a type named y9.i_2, whose single-letter accessors e, c and f are unclear. The Firestore queries go through matching calls a, f and b. Nobody can easily tell which field type is being read or which query is being built, and the code does not line up with the Firestore documentation. The listener should read documents and build queries through the standard, named Firestore API, with the same behaviour, so it is readable and maintainable like the other listeners.

Right now `TokenFetchListener` casts `task.getResult()` to y9.i_2. For model type 0 it reads "chatToken" with `e`, and for type 1 it reads "newToken" the same way. It narrows the long to an int and throws `ArithmeticException` if the value does not fit. In the default branch it reads the "isPalm" flag with `c` and only proceeds when `Boolean.TRUE.equals` holds. When a refetch is needed, it chains `db.a("Admin").f("ChatBot").b()` and passes a new listener with mode 1. The meanings are clear only from context. `e` is a long read, `c` is a boolean read, and `a`/`f`/`b` are collection/document/get.

I'm swapping these for `DocumentSnapshot` with `getLong` and `getBoolean`, and for `collection("Admin").document("ChatBot").get()`. This is the public API that the rest of the app uses; `CodeActivityListener`, `ProfileTaskCallback` and `TaskHandler` are moving to the same calls. Keeping a local helper around the old accessors would only hide the unclear names. The field names, the int-range check, the `Boolean.TRUE.equals` guard and the listener mode stay exactly as they are, so control flow does not change.

One edge case: `getLong` returns a boxed Long, and assigning it to a primitive long unboxes it. If a field is missing, that would fail at runtime. It still needs a look whether the old accessor behaved the same way. `getBoolean` returning null is already covered by the equals guard. The `DocumentSnapshot` import is needed here.

A test should feed a mocked snapshot and check several things. It should confirm that "chatToken" or "newToken" is read according to modelType. It should confirm that a value outside int range still throws. It should confirm that "isPalm" true goes ahead while false or absent does not. Finally, it should confirm that the refetch targets Admin/ChatBot with mode 1.